Presenters across the app build endpoint URLs from hard-coded path strings passed to BaseRequestApi.getUrl. One path, such as the user collection page, is duplicated in several presenters. Endpoint paths should be defined in one central place in the app module. That way a path change happens once and can't drift between screens.

Today LabelPresenter passes literal paths to BaseRequestApi.getUrl. getHistory uses the order sell history path, and getCollection uses the user collection page path with type "2". WantPresenter.getWantList sends that same collection path and type. The "addOrCancel" path is likewise repeated in FocusPresenter and FollowPresenter. Literals scattered like this invite typos and inconsistent updates. So I am moving every path into constants on MainRequestApi, in the xiaoshang package, and referencing them from each presenter. LabelPresenter will use URL_BUY_HISTORY and URL_WANT_LIST. WantPresenter will share URL_WANT_LIST, which is the point of the exercise.

I am keeping BaseRequestApi.getUrl as the wrapper and only replacing its argument, so base-URL handling stays the same. Params such as pageNum, pageSize and type stay untouched. Each constant's value must match the literal it replaces exactly, including the v1 versus v2 prefixes and paths like "/update-password". Every touched presenter also needs the import. A useful test is that each constant resolves to the previous path string, so the requests don't change at all.